In InputPromptRunnable, the two local strings that build the spoken input prompt are named `pr` and `prt`. The names say nothing about what each string holds, so the branch that picks the prompt is hard to follow. The locals should get descriptive names, and behaviour must not change.

When the first captured group in `result` is non-empty, the code builds two strings. The first joins the `R.string.ve` resource, the group text and the `R.string.ye` resource, and acts as the generic "please say X" phrasing. The second is the text actually passed to `inputbox`. If the group contains `|`, `/` or `,`, each separator becomes " veya " and " deyiniz." is appended. Otherwise it falls back to the first string. The abbreviations `pr` and `prt` hide this, so a reader has to work out which one is the final prompt.

I am renaming them to `pleaseSay` and `question` so the fallback and the final prompt read clearly. I am not restructuring the ternary or moving the strings into resources, because this is meant to stay a naming-only change. Both variables are local, so nothing else needs updating. A test should confirm that the runScript argument is identical for input with separators and without them.